Logging out from the friends screen clears the saved login token and password, but the user identity held by the user service stays in place. Code that reads the current user after logout can still see the previous account. Logging out should fully forget who was signed in.

Right now `logout()` in FriendsFragment blanks the `IdentityLoginToken` and `IdentityPassword` preferences and then goes on to clear chat data. It never touches the identity that UserService keeps. Anything that asks UserService for the current user after logout probably still gets the old account, for example a later login as a different number or the chat layer. The simplest fix is to call `UserService.removeUserIdentity()` first thing in `logout()`, before the preferences are wiped. That way the service's own copy is dropped together with the persisted credentials. I'd rather do that than have callers infer a logged-out state from the empty preference strings.

I still need to check whether other logout paths in the app also skip this step. A test should log in, trigger logout from this fragment, and then assert that UserService no longer reports an identity. It should also log in again as a second user and assert that the new identity is the one in effect.